Equality checks across the codebase compare nullable fields through several differently named helpers on ObjectsUtil (areEqual, equal, equals, equalsSafe). That inconsistency makes the checks harder to read and to trust. BaselineColumn and its siblings should all use one standard null-tolerant equality helper.

BaselineColumn.equals compares name and value with ObjectsUtil.areEqual. Other value types reach the same goal through ObjectsUtil.equal, ObjectsUtil.equals or ObjectsUtil.equalsSafe. The class comment says value may be null, so whatever I use has to treat two nulls as equal and must not throw on a null receiver. Kotlin's Intrinsics.areEqual does exactly that, and it is a helper the project can already reach. So I use it here and in every other equals override that calls into ObjectsUtil, adding the kotlin.jvm.internal.Intrinsics import in each file except ProductShopsPage. Adding yet another local wrapper would only keep the spread going.

In BaselineColumn the ObjectsUtil import has to stay for now. I should check whether anything else in the file still uses it, and whether ObjectsUtil becomes unused across the project once every caller moves. A test should show that two BaselineColumns with null values are equal, that a null and a non-null value differ, and that equal names with different values are not equal.